The main screen's composable body no longer lines up with the classes around it. It still refers to old names for the function interfaces, the coroutine scope type, the screen actions and orientation types, the nav host builder, the startup effect, the small lambda helpers, and the view model's voice and speed state fields. Neighbouring classes such as the nav host builder already expect the current types, so the screen cannot be built as it is. Bring it into step with them without changing what the screen does, which effects it keys on, or how its composition groups are laid out.

Today `MainScreenContent.invoke` builds the whole main screen. It opens and closes composer groups with paired `X`/`p(false)` calls. It caches objects through `L` and `i0`, runs keyed effects through `O.b_2.f`, and finally hands a cached content builder to `r0.c_2.c`. The logic is sound. The trouble is that almost every type it names has moved. The class implements `f4.Function2` and casts to `f4.Function0/1/2`. It holds the scope as `r4.u_2`, checks nulls through `g4.Intrinsics`, and builds a `ScreenContentHolder` with an `Orientation` and an `ItemModel`. The nav host builder's constructor now takes a `ScreenOrientation`, a `kotlinx.coroutines.CoroutineScope`, a `ScreenActions` and an `f4.a_2` for the retry action, so the old call no longer fits.

The fix is a faithful retyping, not a redesign. I switch the function interfaces to `kotlin.jvm.functions.Function0/1/2` and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The `controller` field, the constructor parameter and the two locals become `CoroutineScope`. The `theme` field and parameter become `ScreenActions`. The orientation local becomes `ScreenOrientation`, with the same branch: Portrait when tablet or not large, Landscape otherwise. The content object is built as `AppNavHostBuilder` with the argument order untouched. That constructor warns that many neighbouring parameters share a type, so a swap would still compile. I keep the order exactly as it is and check it position by position against the constructor, especially `orientation` right after `booleanValue2` and the retry callback slot.

That retry callback explains one cast that does not follow the general pattern. The list-state callback must reach the builder as `f4.a_2`, because that is the declared type of `retryAction`. So I cast it to `f4.a_2` rather than to the Kotlin `Function0`, even though every other `Function0` cast in the file moves to Kotlin. The callback itself is now built from `E4.y_2` with the same arguments (7, the list state, `stateHolder7`). Similarly, the `showBanner` initializer becomes `StateReaderLambda(10, bool)` and the index task becomes `ActivityStartupEffect` with the same seven arguments. The unit return value becomes `Q3.y_2.a`. Why that holder carries this name is unclear, but it is the value the surrounding code returns, and it is returned on both the skip path and the normal path.

Two view model reads change their field, not only their type. The voice effect now reads `selectedVoiceState`, and the rate effect reads `speechRateState` instead of `speedState`. I need to confirm those are the same values under new names and not different flows. If they differ, the effects would re-key on the wrong input. The pitch and index reads stay as they are.

What I deliberately leave alone: every group key passed to `X` and `StringUtils.g/y`, and the `|` (not `||`) change checks. Also the `3072`/`0` flags to `R3.o_2.O`, the final `14155824` to `r0.c_2.c`, and the set of inputs checked before rebuilding the content builder. Changing any of those would alter recomposition, and none of it is part of this task. Other files probably still reference the old names too, and they need the same pass. The import of `E4.y_2` replaces the `ListStateCallback` import, and the `DispatchLambda` import remains for the enter and exit lambdas.

A test should pin down a few things. The orientation mapping must hold for all three cases: tablet, wide phone and narrow phone. The voice, pitch, rate and index effects must re-run when their key values change. The content builder must be rebuilt when an input it holds changes and reused otherwise. Finally, the screen must compose without a `ClassCastException` on the retry callback.